When the slider in SlideToActView finishes its reset animation, a registered slide-reset listener is never notified. Apps that set a reset listener to update their UI or state after the slider returns get no callback. The reset listener should fire once the reset animation ends.

In SlideAnimationListener, the default branch serves the reset animation. It checks the animation parameter, then calls getOnSlideToActAnimationEventListener() and getOnSlideResetListener() and throws both results away. So the getter runs, but the listener it returns is never invoked. That is the bug. The completion branch probably does invoke its listener in the same way, and I should confirm that to keep the two branches consistent.

The fix is to keep the result of getOnSlideResetListener(). If it is not null, I call onSlideReset with the view. A null check is needed because the listener is optional. The animation event listener is still fetched and discarded. Whether it should also get a reset-end callback needs a look, but I'll leave that branch alone here. A test should register a reset listener, run a reset, and check that onSlideReset is called once with the view. It should also check that having no listener registered does not throw.